The DOT graph builder that draws execution plans for debugging has fallen out of step with the classes it reads from. Shard locks, task node responses, join conditions, data identifiers and search task requests now expose their data under different accessor names, so the builder no longer matches what those types provide. I want it to keep producing the same graph as before: index names for search shards, total hits and input/output counts from task responses, join field names, and the identifiers of join inputs and outputs. It also needs to agree with the other plan renderer, which is moving to the same accessors.

Today the builder labels each task node by reaching into several other types. For search shards it collects `shard.getIndexName2()` into a set, so each index name appears once, though the printed order can vary between runs. For responses it casts `taskNode.getResponse().getNode()` to `SearchResponse`, `JoinResponse`, `SearchTaskResponse` or `ConnectorSearchTaskResponse`. For joins it looks up field names with `condition.getLeftFieldIndex()` and `getRightFieldIndex()`. It prints `getName()` for the left, right and output data, and it passes `searchRequest.getLock().getShards()` into `shardIds`. Those are the old accessor names. The types behind them now offer `getIndexName()`, `getActionResponse()`, `getLeftKeys()`/`getRightKeys()`, `getIdentifier()` and `getLocks().getShardKeys()`. `JoinRequest` hands back `DataId` values from `getLeft`, `getRight` and `getOutput`, and the other renderer already prints `getOutput().getIdentifier()` for search requests.

The cause is plain API drift. The fix is to move every call site in the builder to the current names while keeping the labels the same: same table rows, same colours, same `safeGet` wrapping around anything that reads a response. I could add small adapters that keep the old names alive. That would leave two vocabularies for one concept, though, and the other renderer is being moved to the new names at the same time. Staying in line with it keeps the two graph outputs comparable.

The join condition needs the most care. `getFieldNames().get(...)` takes a position, so the values from `getLeftKeys()` and `getRightKeys()` have to be plain indices into the left and right input row types. I still need to confirm their exact type. If they turn out to be arrays or lists for multi-key joins, this lookup would need rethinking rather than renaming. The comment above it says these are field positions, not names, in the left and right row types, and that an out-of-range index throws. That behaviour doesn't change: the lookup is not wrapped in `safeGet`, so a bad index still fails loudly. The other renderer resolves the fields through `getLeftInput`/`getRightInput`, while this builder uses `getLeftNode`/`getRightNode`. I'm leaving that difference alone.

The connector branch keeps `connectorRequest.getTaskClass().getName()`. That is a `Class` name, not a `DataId`, and the other renderer is moving back to `getName()` there too. Connector rows should not pick up `getIdentifier()` by mistake during this rename. `shardIds` still takes the list of `SearchLocks.SearchLockShard`. I probably need to check that `getShardKeys()` returns that same element type, or the loop will not compile.

The response accessors all sit inside `safeGet`. When a node has no response yet, for example in a plan that was pruned or failed early, the row degrades the same way as before instead of breaking the whole graph. The `PitRel` special case for the projection row and the total-hits row for plain search responses keep their shape. Only the accessor used to reach the underlying response changes.

A test should build a small plan with a search task, a join and a connector task, attach responses, and render it. It should then check that the index set lists each index name once, that total hits and the input/output counts appear, and that the join condition shows the correct left and right field names taken from the input row types. It should also check that the left, right and output rows print the data identifiers, and that a node with no response still renders. One extra case should give the condition an out-of-range key and assert that it throws rather than printing a wrong field.